The helper class named `LibraryActionContinuation` no longer matches what it holds. It now carries general suspend actions: gesture tracking, library search, and backup export and import. The misleading name makes callers harder to read. It should get a name that reflects its general role, and every caller should keep working unchanged.

Today `SearchViewModel` runs `LibraryActionContinuation().searchLibrary(this, query)` inside `collectLatest` whenever the query is not blank. That happens before the debounce check and the delay. `LibraryViewModel` calls the same class for `exportBackup` and `importBackup` on `Dispatchers.IO`. The class also holds `awaitGestures`, which has nothing to do with library actions. So the "LibraryActionContinuation" name describes only part of it, and I am renaming the class to `SuspendActions`. I considered splitting it into several classes, but a plain rename keeps the change small and leaves the method bodies alone.

This is a pure rename. The class declaration changes, along with the import and the call site here and the imports and two calls in `LibraryViewModel`. Search, export and import behaviour stays exactly the same. I still need a project-wide search for any other references to the old name, since any that remain would break the build. A test only needs to confirm that the search flow and the backup calls still compile and behave as they do now.